GhostButton misbehaves in two ways. When `setDeviceState` is called with the connecting state before any key pad key is assigned, stopping the blink dereferences a null key and the app crashes. Separately, the blink handler keeps posting while the view is detached and does not resume when the view is reattached. The button should survive a connecting state without a key, stop blinking while off-window, and resume blinking when it comes back.

Right now `setBlinking` with `false` removes the pending blink message and then unconditionally builds a tint from `keyPadKey.maxRed`, `maxGreen` and `maxBlue`. `setDeviceState` calls `setBlinking(keyPadKey, false)` in the connecting branch, and the comment there assumes the key is non-null. That assumption fails whenever the state arrives before a key, which probably happens early in connection, and the result is a null pointer crash. I'm guarding the tint restore with a null check rather than demanding a key at every call site. Without a key there is no max color to restore anyway, and the connecting branch sets the icon and colors itself. I'll update both comments to describe this.

The second problem is lifecycle. `blinkHandler` keeps cycling messages for a view that is off-window, and nothing restarts it on return. In `onDetachedFromWindow` I'll remove message 0 so the loop stops. In `onAttachedToWindow`, if `blinking` is still true, I'll clear any stale message first and then send one, so there is never more than one loop. The `blinking` flag itself stays set across detach, which is what lets the loop resume. Tests should cover `setDeviceState(STATE_CONNECTING)` with a null key not throwing, no message 0 pending after detach, and exactly one message queued after reattach while blinking.